The modern menu screens hard-code their colours as raw ARGB numbers. In the menu editor they appear as signed decimals such as -14272182 and -262443390, while sibling screens write the same colours in hex. Nobody can tell that two values are the same shade, and retheming means hunting through every screen. I want the editor's title, body and muted text, its neutral card buttons, and its success and danger buttons to use one shared, named palette. Every screen should then draw from the same source, and nothing on screen should change colour.

Right now the editor screen passes bare integers to every label and button factory in ModernMenuUi. Header and field captions use -14272182, the list heading uses -527124, and empty-state hints use -10916480. Neutral buttons such as the sort buttons, "返回菜单", the toggle rows, "选择预设图标" and "放弃并返回" use -262443390. "新增功能" and "保存修改" use -530941854, and "删除功能" uses -528855211. The selected list entry uses -8820139. These are signed decimal renderings of ARGB values. The other modern screens (destination editor, mail compose, daily reward) write colours in hex, for example 0xFF26394A, 0xF05B6E82 and 0xE05A7862.

The real problem is drift and unreadability. When I convert the decimals, -14272182 is 0xFF26394A, -262443390 is 0xF05B6E82, -530941854 is 0xE05A7862, -527124 is 0xFFF7F4EC, and -10916480 is 0xFF596D80. So the editor already uses the same palette as its siblings, but nothing in the source shows it. A theme tweak would need every spelling of every value found by hand.

The fix is to give the palette names in ModernMenuUi: TEXT_DARK, TEXT, TEXT_MUTED, CARD, SUCCESS and DANGER. Each screen then refers to the name. I am choosing this over a local constants block in each screen, because that would copy the duplication into every file. I am also choosing it over adding default-colour overloads to the label and button helpers. Those would hide the role at the call site, and some calls, like the selected-item highlight, still need an explicit colour. The constants have to carry exactly the current values. That way TEXT_DARK equals 0xFF26394A, CARD equals 0xF05B6E82, and so on, and the conversion is purely cosmetic. DANGER must keep the value now behind -528855211, which I work out as 0xE07A4F55. I have to define it to match rather than guess a new red.

There are a few edge cases. The selected-row highlight stays a literal 0xFF796A55, the same value as -8820139, because it is used only for the selection state and the destination editor writes it the same way. Naming it can wait until a second role needs it. The mail compose screen still has a one-off hint colour, 0xFFF0F4F7, and I leave it alone for the same reason. The `setActive` conditions and the button callbacks stay as they are; only the colour argument changes.

Alongside this editor, the destination editor, mail compose and daily reward screens need the same replacement of their hex literals, and probably other modern screens too. Every file should end up pointing at the shared constants. ModernMenuUi itself gains the constant declarations. I should also check whether it already uses any of these colours internally, for example in `leftHint` or `inset`, so those can point at the same names.

A test should pin the constant values to the current numbers: TEXT_DARK == -14272182, CARD == -262443390, SUCCESS == -530941854, DANGER == -528855211, TEXT == -527124 and TEXT_MUTED == -10916480. That proves nothing on screen shifts. If screenshot or pixel checks exist for the editor, they should come out identical before and after.